The colour palette currently lives under a temporary `v2` package. Screens such as the action label, service screens, vehicle cards, request form and top app bar all import it from there. Its home should be the app's regular theme package, so that colour references sit with the rest of the theming and do not depend on a stray versioned namespace.

Right now the ActionLabel composable draws its text with v2.ColorPalette.brandPrimary at SemiBold weight, padded 14 by 8. Other screens reach into the same v2 palette for brandPrimary, attention and highlight. I'm relocating ColorPalette into app.ui.theme, which makes every v2.ColorPalette reference stale. The fix here is a pure reference swap to app.ui.theme.ColorPalette.brandPrimary. The label, modifier, font size, weight and remaining arguments stay exactly as they are, so rendering should not change. I'm not adding a forwarding alias in v2, because a leftover shim would keep the old package alive.

Every call site has to move together: service screen icons and surfaces, vehicle summary text, warranty text, the top app bar colours, the request form header, and a comment naming the palette. I still need to search for any remaining v2 imports. A test should pin that ActionLabel still uses brandPrimary with the same value, and the project should compile with no v2 references left.